Several Runnable dispatch classes declare local ints that copy a static constant from an activity, such as QRCodeActivity.DEFAULT_MODE or WebLinkActivity.DEFAULT_REQUEST, and then never read them. They add noise and lint warnings, and they suggest the constant matters to the action when it does not. These dead locals should go, and every action should behave exactly as it does today.

In UiActionRunnable, several switch cases copy a static field into a local that nothing reads. Case 2 copies MessageWriteActivity.DEFAULT_FLAG before calling hideOverlay. Cases 20 and 22 copy QRCodeActivity.DEFAULT_MODE before hideLoading or a camera permission request with code 2. The web-link case copies WebLinkActivity.DEFAULT_REQUEST before getClass and the same camera request. The same pattern repeats in DispatchTask, PraiseTask, PraiseDialogClickListener, PraiseActionTask, UriActionRunnable and StringActionRunnable, so I clean them all together. Reading a static constant has no side effect worth keeping. If one of these fields is a compile-time constant it is inlined anyway, and if not, its class is probably already initialized because an instance of it is in hand. Either way, dropping the locals changes nothing.

I keep the getClass calls. They act as null checks on the target, and removing them would change failure behaviour. I leave the DEFAULT_* fields alone too, since other code may still read them; whether any become unused needs a separate look. No test can observe the change, so the existing behaviour checks are enough: each case still calls the same method or requests the same permission with the same request code.